The radio tab screen controls its view state with bare numbers. Visibility is set with 0 and 8, and the title background is cleared with 0, so a comment has to explain what those numbers mean. The same habit shows up in the presets list and the play screen. Readers have to decode these magic numbers, and a wrong digit would slip past review easily. The calls should state their intent through the platform's named values, and the explanatory comments should go, with no change to what the user sees.

In this activity, tuneinlogo is shown or hidden with setVisibility(0) and setVisibility(8). This happens once after findViewById and again in the branches that depend on m_navBarText and m_presets. Inside the adapter, holder.navigation and holder.tuneinheaderlogo get the same raw values. In the non-header row branch, holder.title.setBackgroundColor(0) clears the title's background. There is no bug. 0, 8 and 4 are the actual values of View.VISIBLE, View.GONE and View.INVISIBLE, and a color of 0 is fully transparent black. The trouble is readability: the code depends on a comment that says "0 is View.VISIBLE and 8 is View.GONE".

I'll replace each literal with its named constant: View.VISIBLE, View.GONE, and Color.TRANSPARENT for the background. Once the names explain themselves, the comment can be deleted. Color is already used in this file through Color.WHITE, so no new import should be needed there. View.VISIBLE and View.GONE need View imported. The class already implements AdapterView.OnItem..., but I still need to confirm the import. I'm keeping the current branch logic exactly as it is, including the string comparisons with != against getString results, because this is a rename-only cleanup and not a behaviour fix. I will not expand the scope to those comparisons.

The same cleanup goes into the related classes. In RadioPresets, the image, icon and v1 visibility calls become View constants, and getSharedPreferences uses Context.MODE_PRIVATE in place of 0. In RadioPlayScreenActivity, initControls hides the track buttons with View.INVISIBLE in place of 4. Because every constant equals the literal it replaces, no behaviour changes. A test, if one is written, should only confirm that the logo and header visibility still follow m_navBarText on the home and search screens, and that plain rows still show a transparent title background.